The payment code still builds its payment settings from the old order-details model. The card-list code is moving to the app.protocol and app.message types, so this leaves payment tied to a model that is going away. PaymentConfig should be built from the protocol's payment-order type. It should carry the order id, method type, gross amount, items and applied fee, so payment reads the same model as the rest of the app.

Today PaymentConfig takes an api.OrderDetails and copies five public final fields from it: a PaymentSettings config, a PaymentSource source, a primary and a secondary PaymentOption, and a raw ArrayList of items. The copy constructor copies the same references, so the items list is shared, as its comment says. The card items already use AccountType, PaymentStatus and app.message.CardBrand. Keeping payment on the api/data classes is the only thing holding those old types in place here.

I will not wrap the old object or add a converter. I will change the constructor to take ApiPaymentOrder directly and rename the fields after what they now hold. orderId is an EntityRef from paymentOrderId. source is the PaymentMethodType from methodType. grossAmount is the Money from money. feeAmount is appliedTransactionalFee. items stays a raw ArrayList, taken from the order's errors field; what that field holds should be checked before relying on it. The copy constructor keeps the same shallow semantics under the new names.

Every caller that reads config, primary or secondary has to be updated and still needs a look. A test should check that each field maps from the right order property and that a copy shares the same items list.